CustomTextView carries clutter that does nothing. It calls intValue() on gradient colour values that auto-unboxing would handle, and it builds a "saveImage" message string after writing the image that nobody uses. The wanted outcome is simpler, quieter code that behaves exactly the same.

In onDraw, CustomTextView paints the text twice. The first pass uses a white LinearGradient. The second uses a gradient from gradientColors[0] to gradientColors[1], and it calls intValue() on each element. Since gradientColors probably holds Integer objects, Java's auto-unboxing already produces the int arguments LinearGradient needs, so the explicit calls are noise. In the save routine, after the stream is flushed and closed and resize is recycled, the code reads file.length() and builds a StringBuilder starting with "saveImage: ". The result is never logged or returned, so both statements can go without any observable effect. I'm not adding a real log call because nothing used the message before.

One edge case: if an element of gradientColors were null, unboxing would still throw a NullPointerException, just as intValue() does today, so behaviour is unchanged. The same cleanup, dropping needless intValue() calls and casts, belongs in the sibling listeners and StickerImageActivity. Behaviour is unchanged, so existing rendering and save tests should still pass as they are.